When the blood pressure log finishes loading its measurements, the loading indicator apparently keeps showing over the list, or nothing guarantees that it goes away. Once the list of measurements arrives, the loading view should be hidden so users can see their data without a stale spinner.

Only a test is changing here, so my job is to pin down the behaviour rather than alter the activity. BloodPressureActivity probably shows id_loading_view while it fetches records and should hide it once the data is bound to activity_list_rv. I can't confirm from this test file where that hiding happens. I still need to look at the activity to see whether the loading view is set to GONE on success, or only on some other path, or never.

The test seeds exactly one record through ApiClient's setBloodPressure, built with RequestBodies.buildMeasureRecordRequest using 130 and 85 and the current time, and blocks until that call emits its first result. It then builds the activity with Robolectric and waits with the existing until helper for the adapter to report one item. At that point it asserts the loading view's visibility is View.GONE. Waiting on the item count, not a fixed delay, ties the check to the moment the list really arrives. An empty-list case is a separate edge I'm not covering here.